The scroll-direction helpers on LazyListState, isScrollingDown and isScrollingUp, give wrong answers. They only compare the first visible item's scroll offset against a baseline captured once when the state is first remembered. They ignore which item is first visible, and the baseline never moves. As a result, direction flips whenever a new item becomes first visible, and it sticks relative to the original offset. UI that hides or shows elements based on scroll direction, such as toolbars or FABs, flickers or misbehaves. Both helpers should report the actual current direction across item boundaries.

Right now each helper remembers a single int seeded from firstVisibleItemScrollOffset and read through a val delegate. The derivedStateOf compares the live offset against that frozen value. So "down" really means "offset is larger than it was at composition start." Two things break this. The baseline is never updated. And the offset resets to a small number whenever firstVisibleItemIndex changes, so scrolling down past an item boundary looks like scrolling up. In isScrollingUp the stored value is even called lastIndex, but it holds an offset, which is confusing.

My fix is to also remember the previous firstVisibleItemIndex in both functions. If the index has changed, its sign alone decides the direction: a larger index means down, a smaller one means up. Only when the index is unchanged do I fall back to comparing offsets. After each evaluation I write the current index and offset back into the remembered state, so every comparison is against the last observed position. That means switching the delegates from val to var, which needs the setValue import. I'm keeping the derivedStateOf structure, not moving to snapshotFlow, so the public signatures and call sites stay the same.

One caveat is that writing state inside derivedStateOf is a bit unorthodox. When nothing moves, the result falls back to false for down and false for up. For the first evaluation, previous equals current, so both return false. A test should scroll a LazyColumn downward across several items and assert isScrollingDown stays true, with isScrollingUp false, through the index transitions. It should then scroll back up and assert the reverse, including within a single item's offset.